The test for default page paths also checks the module-name trimming that cuts a name like "mytemplatesweb" down to "web". That makes it cover two unrelated behaviours under one name. It should check only that each bean gets its own page folder under the sub-module.

Right now eachBeanHasItsOwnPagesAndModule sets GenResourceUtil.SUB_MODULE to "base" and clears web_pages_base_path. It then checks that the generator's "jsp_list" path ends with "sys/base/mkdm/list.jsp". After that it reuses the same JspGenerator. It sets useFormatModulePackage and module by hand, calls formateProjectModuleName, and expects module to become "web". That second half depends on mutable public fields and on the "templates" marker inside the project name. If that formatting changes, the test about page paths fails, and the failure says little about what broke.

I'll narrow the test to the page-path assertion and build the generator inline, since nothing else uses it. I'll rename it to eachBeanHasItsOwnPages and cut the Javadoc back to the per-bean folder rule. The test should still pin down the sub-module segment and the bean folder in the path. I still need to check whether the module-name trimming is covered by another test. If it isn't, it deserves its own test rather than riding along here.